If the account preferences screen is left before the account status arrives, the app can crash. This happens when the user backs out or switches apps while the check is still running. When the status comes back, the screen has already saved its state, and showing the result then throws. The screen should survive this. It should still take the status it was waiting for, and it should not crash however quickly the user moves away.

The async status task in AppPreferencesActivity ends by replacing the contents of frameAccountPreferencesContainer. It uses a MessageFragment for errors and for "no updates found", and an InstallFullAppFragment tagged "InstallFullAppFragment" when UpdatePrefs reports an update. Every one of these branches calls commit(). A plain commit after onSaveInstanceState throws IllegalStateException. So when the task finishes after the activity is paused, has saved its state and is stopped, the app crashes. I could skip the replace when the activity is no longer active. But then a user who comes back would find no status at all, which is not what we want. Switching each of the four commits to commitAllowingStateLoss keeps the result on screen. The only cost is that this transaction may be missing from saved state if the process is killed, and the status task can fetch it again anyway. All four branches need the switch, including the catch path, or one of them still crashes.

The test in AccountSyncTest has to force this ordering. I hold the task's work by giving ShadowPausedAsyncTask an executor that only collects runnables. Then I build the activity and drive it through setup, pause, saveInstanceState and stop. After that I restore the default executor and run the collected work. Then I wait until a fragment appears in frameAccountPreferencesContainer and assert that it is there. This pins down both halves: no exception is thrown, and the status still lands on a screen that has already been left.